The binding class for the item_tool_list layout, like several sibling binding classes, does not build against the real androidx annotation and view binding libraries. It uses an unclear nullability annotation, an unclear binding interface and an unclear child-lookup helper. These classes should compile against the standard androidx artifacts and work as ordinary view bindings wherever the app expects one. Inflation and binding should behave exactly as they do now: both title views are required, and a missing one is reported by its id.

Today ItemToolListBinding implements HomeBundleGranularity. Its inflate method marks the parent parameter with @PairsMergingActivity. Its bind method looks up tv_subTitle and then tv_title through FormsIterateEnumeration.BringLazilyYottabytes, and it breaks out of the missingId block as soon as either lookup returns null. I can't tell what those names are meant to be. They are probably not types in androidx.annotation or androidx.viewbinding, so this file and its siblings fail to compile. Code that treats these objects as standard bindings also can't use them.

The fix is to use the real library types. The parent parameter gets @Nullable, which is what the inflate comments already assume, since parent is passed to the inflater with attachToRoot false. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'd rather not add local classes under those odd names inside the androidx packages. That would hide the mismatch and could clash with the real artifacts. The control flow stays as it is: the same lookup order, the same null checks, the same break to missingId, and the same use of id to report which view is missing.

The same substitution is needed in the other binding classes: ItemVoiceSettingBinding, PopupMissingEngineBinding, and the two subscription popups. I still need to search the project for any remaining reference to the three odd names. A test should bind a root that contains both YoloTextViews and check that the fields are populated. It should also bind a root that lacks tv_title and check that the failure names that id. A compile check against the stock androidx dependencies covers the rest.